The goods info card shows wrong prices and sales counts. A price that already carries the "¥" sign comes out blank. An empty sales value is put on screen as-is instead of being cleared. When a goods item has neither a market price nor a high market price, the card keeps the price from whatever it showed before. All three should display correctly or be cleared.

Right now `setPrice` only builds text when the price is non-empty and does not already contain "¥". So a value like "¥12" falls through and `tvPrice` is set to an empty string. The check should only guard against empty input. A price that already has the symbol should be shown unchanged, and any other price should get "¥" prepended. In `setSells`, `sellsString` starts out as the raw `sells`, so an empty or null input is passed straight on instead of becoming a blank string. Starting it at "" makes empty input clear the text. Non-empty values still go through the existing integer parsing, and I am leaving that untouched.

In the binding code, the market-price branch calls `setPrice` only if `getMarket_price` or `getHighMarketPrice` is non-empty. If both are empty, `tvPrice` is never written. Because this view is probably reused across items, it then shows a stale price with the strike-through flag. Adding a final else that calls `setPrice(null)` clears it, and it reuses the same empty handling instead of writing to `tvPrice` directly.

Tests should check that "¥5" shows as "¥5" and "5" shows as "¥5". They should check that null or empty price and sells give empty text, and that binding an item with no market prices after one that had prices leaves `tvPrice` empty.